The example drivers read their configuration from a classpath resource, but the stream they open for it is never closed. The examples are meant to be copied as patterns, so they should release that stream once the properties are loaded rather than leaking it.

In main, ExampleDriver opens CONFIG_FILE with getResourceAsStream and passes it straight into properties.load. Nothing ever closes that stream. A single leaked handle does not matter much in a short demo, but people copy these drivers into longer-running code. The same inline load pattern appears in PreParametersUtils.prepare and TableStoreDmlExample.initConf, so those files need the same treatment. TableStoreDmlExample also needs its client shut down in a finally block after runDml.

I will keep the load step as it is and bind the stream in try-with-resources, so it closes even if load throws. I also need java.io.InputStream imported. If the resource is missing, the stream is null. try-with-resources skips close on a null resource, so load still fails with a NullPointerException, the same as today. That means the failure behaviour on a missing file stays unchanged. A test should check that the properties load correctly and that the stream ends up closed.